This dialog still sets up its throttled clicks through the old `clickWithTrigger` view extension. Other screens, such as `IdaddyPlayActivity`, are moving to the shared `ViewClickUtils.throttleClick` helper. I want this dialog on that same helper so click throttling comes from one place and the old extension can be dropped. What the user sees must not change: the 800 ms guard, the arrow toggle, close, and tapping an item to play its album.

Right now the dialog calls `clickWithTrigger(800)` in three places. The first is `binding.ivArrow`, inside a `with` block. That handler flips the visibility of `recvList`, inverts the `isSelected` flag on the view it receives, and swaps the icon between `placeholderIcon` and `playIcon`. The second is `binding.btClose`, which calls `dismiss()`. The third is each item row's `viewBinding.root`, which calls `MusicPlayer.playAlbum(audioInfo.audioId)`. The player activity is moving to `ViewClickUtils.throttleClick(view, block, 800L)`, so this file should follow the same pattern. That means taking the view as the first argument, the block second, and the interval as a Long last, with the 800 value kept as it is.

The arrow handler is the one part that needs care. Inside `with(binding.ivArrow)`, the block still uses `it` for the clicked view. I'm assuming `throttleClick` hands the view to its block the same way the extension did; I should confirm that before relying on it. The icon update can call `setImageResource` on the `with` receiver, which is the same `ivArrow`. I'm not adding a receiver-based variant, because the helper already in use elsewhere is a plain static call.

I also need to check whether anything else still imports `app.common.android.util.view.clickWithTrigger` before that extension is removed. A test should pin down three things. A second tap within 800 ms is ignored. The arrow toggles both the list visibility and the icon together. Close dismisses the dialog, and a row tap plays the matching album.